The picture-material (TPZL) query pages wrongly: it treats pageIndex as the number of lines per page and pageSize as the page requested, so pageTotal and pageId are swapped. Uploading a picture also reports success when the upload or the database save fails. Callers need correct paging, and a failed upload must come back as a failure with the message "上传图片资料失败".

In the query path, pageTotal is computed as (total + pageIndex-1)/pageIndex and pageId is set from pageSize. This is backwards from how callers mean the parameters: pageIndex is the page asked for and pageSize is the lines per page. The comment says the same backwards thing, so I'll fix the formula, the pageId assignment and the comment together. A pageSize of 0 still throws ArithmeticException, and the catch block reports that as a failure. I'm keeping that. The actual row fetching probably already uses the parameters correctly, but the test should check it: total 3 with page 2 of size 2 should give pageTotal 2, pageId 2 and one row, and page 1 should give two rows.

In the save path, resultVO.setSuccess(true) runs unconditionally after the if. When the DAO save returns null we delete the FTP file and still report success. When the upload branch isn't taken at all, we also report success. Both cases should set the message "上传图片资料失败", set success false and return early. I'll test this with a category code longer than its column, which should be refused with that message and leave no extra row.